The fragments that share the activity-scoped FavoriteViewModel each call it something different. MainFeedFragment and PrineZoFragment call it contentViewModel, ContentFragment calls it interactionViewModel, and ContentDetailsFragment calls it reactionViewModel. In ContentFragment, contentViewModel would also be easy to confuse with the real ContentViewModel used for the feed. This makes the like, delete and favorite-state code hard to follow and to search across screens. All of these fragments should refer to the shared instance by one consistent name that matches its type. Behavior should not change.

In MainFeedFragment the FavoriteViewModel obtained through activityViewModels is stored as contentViewModel. Through that property the fragment calls deleteContent2 in the delete confirmation dialog, calls toggleLike in onLikeClicked, and observes favoriteState to show the error_like snackbar. The name suggests a ContentViewModel, which is a different class used elsewhere, for example as ContentFragment's feedViewModel. The other fragments holding the same shared instance name it contentViewModel, interactionViewModel or reactionViewModel, so the same object goes by three names across screens.

I'll name the property favoriteViewModel everywhere, matching its type. This is purely a rename. The delegate stays activityViewModels, so every fragment still gets the same activity-scoped instance and the same observers with the same lifecycle owners. I considered a neutral name such as likeViewModel, but naming it after the type is clearest and leaves no room for confusion with ContentViewModel. Every use in MainFeedFragment has to change together: the property, the deleteContent2 call, toggleLike, and the favoriteState observer. The matching renames in PrineZoFragment, ContentFragment and ContentDetailsFragment go in at the same time. A project-wide search for the old names should then find nothing that still points at FavoriteViewModel.

No runtime behavior changes, so compilation is the main check. Existing tests for liking, deleting and the favorite-error snackbar should pass unchanged. If anything reaches these private properties by name, through reflection or in test code, it would probably need a look, though that seems unlikely.